The dialog-sizing helpers, such as the one that centers a dialog at a width ratio, are loose top-level extensions on Dialog. They should be grouped together in one dialog utility. The proxy session dialog should use the grouped helper and keep centering its window exactly as it does today.

Right now `ProxySessionDialog.onStart` calls `super.onStart()` and then `dialog.setDialogWidthRatioCenter()`, an extension imported straight from `app.extensions`. The same pattern shows up elsewhere. Other dialogs call `setDialogWidthRatioRight` on their dialog, and `OrderDetailFragment` uses `setFullScreen`. I want these sizing helpers to live in a single `DialogUtils` holder and take the dialog as a plain argument.

I could keep the extension form and declare it inside the object, and call sites could still import it directly without a `with(DialogUtils)` scope. Importing the member and calling `setDialogWidthRatioCenter(dialog)` reads almost the same and keeps each call a one-liner. `DialogFragment.dialog` may be null, so the new helper's parameter type and how it handles null still need a look. It should not start throwing where the old extension quietly skipped.

The call stays in `onStart`, after `super.onStart()` and before the subscriptions. The right-ratio and full-screen callers in the other fragments need the same import and call-style change. A test should pin down that the proxy session window is still centered at the same width ratio once the dialog is started.